The SongMenuTest case that removes a stored song from the library can fail depending on timing. It looks for the song's row right after switching to the songs tab, which can be before that row is on screen. The test should wait for the row so it passes reliably.

Today the test presses back, clicks the songs tab, and at once calls `first` on the semantics nodes to find one whose text contains the title and that has an OnLongClick action. Switching tabs probably recomposes and loads the list asynchronously. When the row isn't there yet, `first` throws NoSuchElementException, and the test fails for a timing reason rather than a real one. The row's bounds then anchor the search for the overflow button, so the whole rest of the flow depends on it.

I'll wrap the lookup in a local function that uses `firstOrNull`. I'll call `idleUntil` with a condition that the row is non-null, then read `boundsInRoot` from a fresh lookup. Waiting on that same predicate is better than a fixed sleep or a bare idle, because it targets exactly what the test needs. The later overflow-button lookup reads bounds from existing nodes and can stay as it is. If the row never appears, the test should still fail, so `idleUntil` probably needs to time out rather than hang; that is worth checking.